Across the app, every view lookup still casts the result of findViewById to a concrete widget type, such as RelativeLayout, LinearLayout or Spinner. With the current SDK the method is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like the explicit casts dropped everywhere a lookup is assigned or passed to a typed target, with behaviour unchanged, and with any imports that become unused cleaned up too.

In VideoDetailsActivity, onCreate looks up videoInfo, videoInfoLoader, videoFormatList and downloadPathBtn, and onAnimationStart looks up videoInfo again. Each lookup carries an explicit cast to RelativeLayout, LinearLayout or Spinner. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are pure noise. The runtime check stays the same: a mismatched layout still throws ClassCastException at the same point, because the implicit cast is still emitted.

I'm dropping the casts rather than suppressing the lint warning, because the signature already gives us the typing. The cleanup is the same pattern across the other files: VideoInfoLoader, VideoPlayerActivity, BaseActivity, SearchActivity, MediaController, MediaSelectActivity and PlaylistActivity. The one place a cast can't simply be dropped is where the call is a receiver, for example ((TextView) activity.findViewById(...)).setText(...). Inference has no target there, so those casts stay. Arguments to typed parameters are fine: setAnchorView, imageCache.load and inflate's root parameter all infer from the parameter type. For imageCache.load that only holds if load takes a single concrete view type rather than being overloaded, and that still needs a look.

Once the casts go, some imports become dead. ImageView goes from VideoInfoLoader, and ViewGroup and FrameLayout go from VideoPlayerActivity. In VideoDetailsActivity I still need RelativeLayout, LinearLayout and Spinner as declared types, so those imports stay. There's nothing behavioural to test. The check is that the project compiles against an SDK with the generic signature and that lint stops flagging redundant casts.